The ViewBinding classes for several fragments bind their click handlers with a debouncing listener that comes from a separate `viewbinding` package. We want them all to use Butter Knife's own debouncing click listener instead, so rapid double taps are still ignored and the bindings depend on Butter Knife internals alone.

Right now the bindings for `SelectDrJoinMeetingFragment` import `viewbinding.DebouncingClickListener`. They attach an anonymous subclass to `layout_hospital_name` and `btn_save`, and its `doClick` forwards to `onHospitalClick` and `onCreateNew`. The bindings already pull `Utils` from `butterknife.internal`. Butter Knife's `DebouncingOnClickListener` in that same package exposes an abstract `doClick(View)`, so swapping the type is a one-token change per listener plus the import. Every override stays the same. I'll keep the same form rather than rewriting to lambdas or plain `OnClickListener`s, because the debounce is the point: it stops a double tap from firing a handler twice.

The same swap has to happen in every other `_ViewBinding` that imports the old class, and in comments that name it, as in `ReportLaterFragment_ViewBinding`. After that, whether the `viewbinding` package is still used anywhere still needs a check. A test should confirm that two taps in quick succession call the handler once and that unbind still clears the listeners.